The path and message building in ShareImageAction is hard to read. Folder paths, image file names, the asset copy target and a log message are all assembled through long nested `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. Each line hides a simple concatenation of a directory, a separator, a folder name and a file name. I want these expressions rewritten in a plain, readable form so the code is easier to review and maintain. The produced paths, file names, MIME types and log output must stay exactly as they are today.

Today the class builds its strings with explicit StringBuilder chains, each path chain wrapped in String.valueOf. The folder under external storage is the storage directory's absolute path, then "/", the folderName, and a trailing "/". Image files inside that folder are imageName plus ".png" or ".jpg". The asset copy target is the external storage directory, File.separator, folderName, File.separator and fileName. The failure log in the asset copy is "Failed to copy asset file: " followed by fileName. None of this is wrong in behaviour, but the chains obscure what is being joined. I want each one to read as what it is: a concatenation.

I'll replace each chain with the `+` operator. The compiler produces equivalent string building, so the results should not change. One subtlety: the asset path chain calls String.valueOf on the File returned by getExternalStorageDirectory, which means it uses the File's toString. With `+`, string conversion of the File also goes through toString. Because the expression starts with a File rather than a String literal, I need to check that the first `+` still compiles as string concatenation. It does, because File.separator is a String. Null values behave the same in both forms: String.valueOf of a null imageName or fileName yields "null", and concatenation does too. I'm deliberately not switching to `new File(parent, child)` or Path APIs. That could change how separators and the trailing "/" come out, and this should stay a pure readability change.

Nothing else in the file needs to change. The gif branch isn't part of this rewrite and still needs a look to see whether it uses the same pattern. A test should pin down the exact strings. That means the folder path with its trailing slash, the png and jpg file names, the asset copy destination, and the logged failure message. Each should match what the old expressions produced for the same inputs, including a null name.